Two dialog run loops, one in a window class's run() and one in ColorInputWindow, each end with the same teardown written out by hand. The thread releases its GL context, then the callbacks are freed and the window is destroyed on the main thread. Keeping the copies in step is easy to get wrong. The teardown should live in one place so every dialog ends the same way, with no change in behaviour.

Right now each dialog loop, after its last pollEventsOnMainThread, does the same thing. It calls GLFW.glfwMakeContextCurrent(0) and GL.setCapabilities(null) on its own thread. Then it passes a task to class_310.method_1551().execute that calls Callbacks.glfwFreeCallbacks and GLFW.glfwDestroyWindow on the window handle. The run() copy carries a comment about which thread does what, and the ColorInputWindow copy has none. I'll move this into one private static helper that takes the long window handle. Its comment will describe the thread split, and both loops will end by calling it. Dialogs added later can then reuse it instead of copying the block a third time.

Order and threads matter. The context has to be released on the dialog thread before the main thread destroys the window. Callbacks must be freed before destruction, inside the same queued task. The helper keeps exactly that sequence. It is static, so it depends only on the handle passed in and has no instance state. I'll also check whether other dialog classes have their own copy of this teardown. A test should confirm that closing each dialog still destroys its window with no errors, and that opening another dialog afterwards works.